After the scan screen goes to the background and returns without passing through onStop and onStart, for example when a dialog or another window briefly covers it, the HMS scanner view stays stopped and scanning no longer works. The scanner should resume reliably after any pause.

Right now onPause calls both remoteView.onPause() and remoteView.onStop(), then closes the host CameraActivity's flash. onResume only calls remoteView.onResume(). The scanner view is restarted only in the fragment's onStart. If the fragment is paused but never stopped, onStart is skipped on the way back. The view then gets onResume while it is still stopped, so the camera probably never restarts. I don't want to drop the onStop call from onPause, because it probably exists for a reason, such as releasing the camera while the flash is closed.

Instead I'll record in a boolean field that the view was stopped during pause. In onResume, if that field is set, I'll call remoteView.onStart() before onResume and clear the field. onStart also clears it, so a full stop and start cycle doesn't start the view twice. A test should cover both cycles. A pause and resume alone should restart the view exactly once. A pause, stop, start and resume sequence should call remoteView.onStart() only once.